Code outside this banner-ad base activity cannot currently trigger a banner load or release, because both actions are private to the class. We need other parts of the module to request a banner load, and subclasses to release the banner themselves, without duplicating the logic.

Right now `loadBanner(hasError)` and `releaseBanner()` are both private in `BannerAdActivity`. `loadBanner` returns early when `loadEnabled` is false, which leaves any existing refresh job running. Otherwise it launches `bannerJob` on `lifecycleScope` with a `BannerRefreshCoroutine` using 30_000L and `this`. `releaseBanner` clears the views in `getBannerContainer()` and cancels `bannerJob`. Since both are private, the refresh coroutine probably cannot call back into `loadBanner` if it lives outside the class, and subclasses cannot tear the banner down at their own moments.

I'll make `loadBanner` internal so module-level collaborators like the refresh coroutine can call it without exposing it publicly. I'll make `releaseBanner` protected, because only subclasses need it. I'm not making both public, which keeps the API surface narrow. The callers in the other files still need a look to make sure they use these. A test should check that calling `loadBanner` while `loadEnabled` is false starts no new job. It should also check that `releaseBanner` from a subclass empties the container and cancels the job.